In DashActivity, the broadcast receiver that listens for "ACTION_DASH" is called `bc`, and the methods that set it up and tear it down are `initBC` and `destroyBC`. These names say nothing about what the receiver is for, which makes the lifecycle code hard to read and easy to confuse with the other broadcast cleanup in `onDestroy`. The names should describe the receiver's purpose. Behaviour should not change.

Right now `onCreate` calls `initBC`, which builds an IntentFilter for "ACTION_DASH" and registers the `bc` receiver. `onDestroy` calls `destroyBC`, which unregisters it, and then calls `destoryBroadcastReceiver`. Having both `destroyBC` and `destoryBroadcastReceiver` in the same `onDestroy` try block is confusing, because neither name says which receiver it handles. The receiver deals with sticker-related dash actions, so I'll rename the field to `stickerReceiver` and the two helpers to `registerStickerReceiver` and `unregisterStickerReceiver`. The verbs will then pair up with the Android register/unregister calls they wrap. I'll also rename the local `filter` to `intentFilter`. I'm leaving `destoryBroadcastReceiver` as it is, because it covers a different receiver, and renaming it here would widen the change.

This is a pure rename. The action string, the try/catch wrappers, and the call order in `onCreate` and `onDestroy` all stay the same. The `bc` field is probably only used inside this class, but I still need to check the rest of the file for other uses before it compiles cleanly. No new behaviour needs a test. A quick manual check that broadcasts sent with "ACTION_DASH" still reach the activity, and that closing the activity raises no leaked-receiver warning, is enough.